Analytics calls in the app are spread across several helper objects. The welcome dialog code alone logs some events through one object and popup clicks and shows through another, and other screens use yet more variants under different packages. Anyone adding or reviewing tracking has to work out which helper to call, and similar events end up logged through different paths. Please route all analytics logging, starting with the custom welcome dialog and the other screens that touch popups, likes, follows and forum entry, through one shared entry point. Every event, its parameters and its timing must stay exactly as today.

Today the custom welcome dialog fragment imports two analytics helpers. It calls `Analytics.logWelcomeDialogEvent` for the "click", "close" and "show" states. It calls `EventTracker.logPopupClick` twice, once for "跳转" in `onEnterClick` and once for "关闭" on the close path, and `EventTracker.logPopupShow` once when the instance is built. Both sets of calls carry the page-location fields, and each nullable one falls back to an empty string or to -1 for `interval`. Nothing is wrong with the payloads. The problem is that two unrelated objects own what is really one concern.

The cause is structural. Each screen picked whichever tracker was nearest, so the project now has `Analytics` and `EventTracker` under several packages, plus an `AnalyticsTracker` under more than one. Some files even import both an `Analytics` and an `AnalyticsTracker`. I want a single `AnalyticsTracker` in the `helper` package and will point every caller at it. One option is to keep both old objects and have one forward to the other. That would still leave callers choosing between two names, so I won't do it. In this file I swap the imports and receivers. I leave the method names alone so the call sites read the same as before.

The edge cases are about timing, and they must not move. "show" is logged in the factory when the instance is built, even if the dialog never appears. "close" is logged in `onDismiss` on every dismissal, so a click followed by a dismissal still yields both "click" and "close". The close-path popup click is logged after the `dismissAllowingStateLoss()` branch, and that order stays. `onEnterClick` still writes `welcome_dialog_id` and `welcome_dialog_link_title` to `HaloApp` before logging. I am only changing which object receives each call, not where the call sits.

The shared object needs every method these callers use, with matching signatures. In this file that means `logWelcomeDialogEvent` with five arguments, `logPopupClick` with the long page-location form, and `logPopupShow` with twelve arguments. Another caller uses `logPopupClick` with a single string, so that overload has to exist as well. The Java welcome dialog calls `logWelcomeDialog` and `trackEvent`, which must be reachable from Java, probably as static members. The question detail holder switches from `trackFollowClick` to `logFollowClick` and from `Analytics.recordForumEntrance` to the same call on `AnalyticsTracker`. It also moves `formatTime` off `ExposureTracker` to `ArticleUiUtils.formatRelativeTime`, since time formatting has nothing to do with tracking. Other callers such as `logStartupDialogLike`, `logLikeClick` and `logInstallGuideShow` must resolve too.

After the switch the old imports here are unused, and I drop them. Whether the old tracker objects can be deleted outright depends on remaining callers in files I still need to check. I'll search for every reference before removing anything.

Tests should pin down the dialog's behaviour. Building the instance emits exactly one welcome "show" and one popup show with the same id, type and text. Clicking enter emits "click" and a popup click with "跳转". The close path emits a popup click with "关闭". Every dismissal emits "close". Null entity fields and a null page location must still produce empty strings and -1 where they did before.